Several things in the plugin misbehave. The broadcast rotation does not start over right after the last line of the messages file. Instead it produces an extra slot before coming back to the first line, and this happens whether or not the file ends with a line break. A title using the bold code `&l` shows a stray dot after the formatting. Admin commands are gated on the wrong player check, so non-op players are not told "You not OP." `/emreload` checks the `easym.pm` permission instead of `easym.reload`. All four should behave as a server owner would expect.

The broadcaster counts the file's lines with a LineNumberReader skipped to the end and compares that count with `currentLine`. The comparison is `currentLine + 1 == lastLine + 1`, which simply means `currentLine == lastLine`. `lastLine` is the number of lines, counted the same way whether or not there is a trailing line break. So the index only resets after it has already reached one past the last real line, and one broadcast is wasted each cycle. The reset should happen as soon as the last line has gone out, when `currentLine + 1 == lastLine`. The comment above it should describe what the count actually holds.

The other three faults are one-liners. The `&l` replacement appends `ChatColor.BOLD + "."`, which leaks a dot into the title, so it should use the bold code alone, like every other colour code. The op gate calls `player.isEmpty()`, which says nothing about operator status. It should be `isOp()`, and the comment explaining which branches it guards should say so. The `emreload` branch tests `easym.pm` where `easym.reload` is meant.

For tests, rotation needs two cases. The first is a file with a trailing newline, which should come back to "one" exactly one interval after the last line. The second is "one\ntwo\nthree" without a final newline: after 61 ticks the player should have four messages, the last being "one". A title of `&6&lNews` should render as "§6§lNews §fone". For `/emreload`, denying `easym.pm` must still let the reload through, and denying `easym.reload` must produce the red refusal.

The refusal test for Steve, who is not op, should now expect "You not OP." for both `/embc` and `/em hi`. It should also check that nothing reaches the admin, so `/em` cannot broadcast. The help test probably needs to run as Admin, because the help branch runs regardless of the gate, so a non-op would also get the refusal line and the count of five would no longer hold.